When someone's identity is refreshed on a different device, the person who looks after them sees a stale code for that person. Opening that person's code from the other-person screen should refresh the identity first. It should then report "更新成功" and show a fresh code in other-person mode, so the code shown matches the current identity.

In the other-person screen test, an applicant's identity gets updated elsewhere. A bizType 4002 uniteapply for otherId from "other-device" yields a bsn. That bsn goes to api/basic/other/update with openIdMain and openIdRel. Next the row's xaid_card_iv_qrcode is tapped. That leads to BrideRaMainActivity, and the flow has to notice that the identity moved on and pull it in before drawing a code. The companion tests cover a tab-level update from another device and the SDK's getQrCodeDataNative for an identity past its validity. That suggests the update step belongs in a shared path, not only in this screen. How it is wired in still needs a look.

The test pins down several things. It sets AppConfig2.startTime to now so that a recent face check counts. It waits for the "更新成功" toast. It waits for qrcodeFragment.roundId to be non-null, then stops the timer so polling ends. Finally it asserts otherPersonMode is true, which checks that the refreshed code is still the other person's code and not the main user's.